The report action-result dialog's button handler cannot serve every caller. Some report flows have no fragment, and the info-task step calls the handler with no view (onClick(null)). Either case is rejected today. The shared report utility should drive the whole chain through this handler: pending UI tasks in order, then each open-URL entry, then the success callback. That chain should run the same way whether or not a fragment or a view is present.

Right now DialogSuccessBtnClickListener takes a non-null ZCFragment and overrides onClick with a non-null View. It also reads isFromHtmlView on the callback as if it were a property. ZCReportUIUtil is moving from its generic SuccessDialogClickListener to this class. It passes reportFragment, which comes from a `when` whose fallback is null, and it hands over the open-URL Ref typed as MutableList<ZCOpenUrl>?. The InfoTask branch finishes by calling actionClickListener.onClick(null). With the current signatures none of this fits. The isFromHtmlView access also looks wrong: on HandleActionHandlingCallback it is probably declared as a function, so it needs a call.

I'll make fragment nullable and onClick take View?, and call isFromHtmlView(). Forcing callers to supply a fragment or a dummy view would only hide the fact that some flows have neither. The listener never uses v, and it only forwards fragment to ZCReportUIUtil.handleUIForTaskAction. I still need to check that this method's fragment parameter accepts null. uiTasksOrder stays force-unwrapped, as the class doc requires. A test should click with a null view and a null fragment and check that queued tasks run first in order, then one open URL per click with the shared Ref list shrinking, and finally the success callback.